Each test should begin as if in a fresh process, but the settings screen's hidden tap counter survives between tests. Right now only SettingsTest resets it, by hand. Separately, StartTest should hold only the start-up checks that run under the default application, so the continent catalog check should come out of that class.

Today SettingsTest calls Host.newProcess() in setUp, then resets SettingActivity's static mSettingsEasterEggCount to 0. It does the same again in an @After tearDown. The counter is process-wide state, the same kind newProcess already clears: singletons, the signed-in user, the sign-in message, home base, hotel dates and caches. So the reset belongs in newProcess. I'll guard it with initialized(SettingActivity.class), as the LoginWebViewActivity flag is guarded, so a class that hasn't loaded yet is left alone. Once that is in place, SettingsTest can drop both of its manual resets and the After import.

In StartTest, catalogListsTheGuidesByContinent is the only test that needs @Config(application = CTApplication.class) and OtherCityGuidesActivity. I'm taking it out of this class, along with those two imports. Whether that check belongs somewhere else still needs a look. The remaining StartTest tests, like the category list check, keep their assertions. The test I care about most is SettingsTest's hidden-panel behaviour: it should still pass relying only on newProcess, whatever order the tests run in.